The bottom-sheet content classes (the property edit sheet, date and time pickers, habit option sheet, widget size list) hold their coroutine scope under an unclear type name, a6.C_2. A reader cannot tell that it is a coroutine scope. I want these fields and parameters declared as the standard kotlinx.coroutines.CoroutineScope, so the code reads plainly and callers can pass an ordinary scope. Behaviour must not change.

PropertyEditSheet declares pageOps as a6.C_2, both the field and the constructor parameter. In the save-button block it copies the value into a local pageScope and passes that to composerImpl.i, so the save callback is rebuilt when pageOps changes. The type name a6.C_2 says nothing. From the way it is used next to the sheet state u1_2 to drive sheet actions, it is probably the coroutine scope. The sibling sheet classes have the same pattern: DatePickerSheetContent, HabitOptionSheetContent, TimePickerSheetContent and WidgetSizeListContent. I am retyping all of them to kotlinx.coroutines.CoroutineScope together, because they share construction sites and must agree.

I am not adding a wrapper or alias. Using the library type directly is the clearest choice and needs no extra code. The change-tracking calls still run on the same object, so recomposition behaviour stays the same. In WidgetSizeListContent the Object slot thirdCallbackArg is cast back to a scope in two places. Both casts have to change too, or they fail at run time, since a compile check cannot catch a mismatched cast. Every caller that builds these classes also still needs a look, to confirm it passes a CoroutineScope. Any a6.C_2 references left in launch helpers would need the same update. A test should build each sheet with a real CoroutineScope and check that saving, cancelling and expanding or collapsing the sheet still work without a ClassCastException.